Our Robolectric screen tests repeat the same boilerplate in every class. Each one statically imports the row and text lookup helpers and Robolectric's shadowOf just to read the next started activity. This clutters every test and makes the style drift between files. I want these common steps available to every server-backed test without per-file imports, with no change to what the tests check.

Right now SurveyActivityTest's openOpen clicks the closed row and asserts that shadowOf(surveys).getNextStartedActivity() is null. It then clicks the open row and reads the intent the same way. It uses Views.row imported statically, and the other certificate screen tests do the same. Some call Views.text with the qualifier and others import it. My plan is to put row, text, texts and a short "next started intent" helper on the ServerTest base class, since every one of these tests already extends it. Moving them into Views and importing them everywhere would not remove the imports, and a base class is the one place all these tests share. popupList is used in only two classes, so it can stay a static import.

The next-intent helper has to keep getNextStartedActivity's consuming behaviour. openOpen relies on that: the first read must be null, and the second must return the detail intent, not something left over. The helper also has to accept everything tests pass to shadowOf today, including whatever HandoutTest hands it, so that still needs a look. A polling toast wait can join the same base class. The tests themselves are the check: they should assert the same class names and extras as before.